The canvas 2D step factories take a whole map scope (PaintFactoryMapScope or PaintFactoryMap2) even though all they use from it is the owning Canvas2DContext. This makes them harder to build and test alone. They should depend only on the context they draw for.

Right now MiterLimitDrawStepFactory holds a PaintFactoryMapScope. It reaches through it only once, for scope.owner, which it passes to createStep. Its builder reads data.optDouble(0) as a float, and its draw callback sets paint.strokeMiter. The scope is a wider dependency than the factory needs. The same holds for the LineJoin, Shadow, DashPathEffect and StrokeStyle factories, and for the factories that hold PaintFactoryMap2 and read outer.canvas2DContext. I could keep the scope and add a helper to it, but that keeps the coupling. Taking the Canvas2DContext directly is simpler.

So the constructor parameter becomes owner: Canvas2DContext, and createStep gets owner. The parsing and the draw callback stay as they are. Everywhere these factories are built, probably inside the scope or map classes, now has to pass the context instead of itself, and I still need to check those call sites. A test should confirm that the step is created against the given context and still sets strokeMiter from the first argument.